The permission utilities are plain functions that take the context or activity as their first argument, which reads awkwardly at every call site. Calling `requestPermission` and `checkIfPermissionExist` directly on the context or activity would be more idiomatic and consistent across screens, with permission behaviour unchanged.

In `PermissionHelper`, the request path picks a launcher by type (camera and anything else fall back to `cameraPermissionCallback`). It casts `context` to `ComponentActivity` and passes it as the first argument of `requestPermission`. `areAllPermissionsGranted` passes `context` into `checkIfPermissionExist` three times. It treats notifications as granted below `TIRAMISU` and also requires camera and the big-dialog location type. I am turning both utilities into receiver-style functions, `requestPermission` on `ComponentActivity` and `checkIfPermissionExist` on `Context`. This only changes how they are called. The cast and the API-level condition stay exactly as they are, so a non-activity context still fails at the cast, as it does now.

Every caller has to move with it. That includes `IdentityVerificationFragment`, `CashoutFragment`, `RechargeFragment`, `PoisActivity` and `TransferPeerToPeerFragment`. Calls in `CashoutFragment` that use named arguments like `activity = it` will no longer compile, so they need rewriting. Several callers omit the launcher, so that parameter probably has to stay optional. A test should pin down `areAllPermissionsGranted` on both sides of API 33, where a missing notification permission counts as granted below 33 and fails at 33 and above. It should also pin down that camera or location alone being absent returns false.